The session helpers take their error reporting as a ProcessListener, but the session class now wants an ErrorCodeType. The failure path still calls transport accessors in an older style. The network reader controller has no simple way to run a transfer with a given MobileKeys. The helpers should match the session's current API, and that transfer should be easy to reach from the keys.

Right now createSession and transfer take errors as a ProcessListener and pass it on to MobileReaderSession. The session's constructor now types its status listener as ErrorCodeType, so the parameter type has to follow. In the SeosResourceException branch, transfer calls transport.onTransferFailed(), reports StatusWord.UNKNOWN, and hands any result to getSecureChannel().dispatchStatus. The session and the HCE service now use the secureChannel property and dispatch for this, so the failure path should do the same. That keeps every status notification on one route. The branch still returns false, and the resource is still closed through the ResourceCloser.

The network reader controller needs a way to answer a reader with a given set of keys. I'll add a public extension, MobileKeys.transfer, that just forwards to the internal transfer. I'm not making transfer itself public, so it stays the single implementation. Callers that still pass a ProcessListener will need updating, and I should check where they are. A test should check that a SeosResourceException dispatches the reported UNKNOWN status on the secure channel, returns false, and closes the resource.